The gateway gun's save limit and name length are written as the bare number 24 in several places: the item tooltip, the destination screen, and the server-side save handling. Changing the limit means hunting down every copy. A single shared definition would keep the displayed maximum in step with the limit that is actually enforced.

In the item tooltip, the "gateway_saved_count" line passes a literal 24 as the displayed maximum, and a comment explains that 24 is only for display. The same 24 is the real cap in the save packet, and it also appears in the screen title and the name box length. Nothing ties these copies together, so one could change while the tooltip still says 24. I'll point the tooltip at GatewayLocation.MAX_SAVED, which the packet and screen also use, and update the comment to match. The save count and the name length are both 24, but they mean different things, so the name length gets its own MAX_NAME.

While I'm in fmt, I'll shorten the fully qualified java.text.NumberFormat to NumberFormat. That needs an import in this file, which I should confirm compiles. The tooltip text should be unchanged. A check should confirm it still shows the stored count against the same maximum that the save packet's "full" check and message use.